Opening an order's details from the home screen's order row should load the order and show its products and, for an open order, a cancel button that leads to the cancellation reasons. Today the screen's arguments can come back as null instead of the order's parameters, and a missing or null argument is only reported, not stopped. Arguments should be read reliably, and bad ones should fail at once.

Right now `OrderDetailsFragmentArgs.fromBundle` checks for "params" through `BundleArgs.hasArgument`. When something is wrong it calls `ResultFactory.fail` or `ReportAdapter.fail` and then returns null. That null then flows into the fragment and its view model, and the crash shows up far from the real cause. The arguments are a Parcelable or Serializable `OrderDetailsArguments`, so the bundle needs the class loader of `OrderDetailsFragmentArgs` before the value can be read. I'll set that loader on the bundle myself, then use a plain `containsKey`, so reading the value doesn't depend on what the helper happens to do. I'll also throw on each failure: `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable, and `IllegalArgumentException` for a null or missing "params". That way no path returns null.

The type check depends only on the class, and a value of a different type stored under "params" still throws `ClassCastException` from the untyped get. The view model still has to be wired in Koin with the parameters passed in. A Robolectric test should open details the way the home row does, through the orders graph with the Details navigation, against a fake backend. It should check that the products appear and that the cancel button opens the reasons.